The profile and eshop fragments are hard to read. Full-width buttons set their width with a bare -1, and a comment has to explain that it means match-parent. Some local names are cryptic or misleading: punDisplayName and purDisplayNameWidget hold the user's name, and snake_case names like date_of_birth sit beside camelCase code. In the eshop detail screen, several unrelated rows all reuse the name saldoWidget. The code should say what it means on its own, so that later edits don't misread which widget is which. Behaviour must stay exactly the same.

In EshopProfilFragment the logged-in profile is built from NiaPrefs.getNiaJWTTokenRes(), with one basicButtonWidget row per non-null user field: name, email, date of birth and address. The screen also has full-width rounded buttons for "Přihlásit" and "Odhlásit", plus a third white outlined button. Each of these buttons calls setWidthPx(-1). One of those calls carries a comment saying -1 means span the full width, and the others have no comment at all.

The problem is only legibility. A literal -1 hides its meaning. It works because ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming the constant gives the same value and says what is intended without a comment. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT in all three setWidthPx calls. The explanatory comment then becomes redundant and can go. I could define a local constant or an extension instead, but the platform constant already exists and is what any Android reader expects.

The local names need the same kind of cleanup. In the name block, punDisplayName and purDisplayNameWidget are unclear names for the user's name and its row, so I'll rename them to name and nameWidget. The date-of-birth block uses date_of_birth_str for the raw string and date_of_birth for the widget. That is snake_case, and it invites confusion because the "date" name actually holds a widget. I'll rename them to dateOfBirth and dateOfBirthWidget. The parsing logic stays untouched: it parses with FMT_YYYY_MM_DD_ESHOP, formats with FMT_D_M_YYYY_NO_SPACE, and falls back to an empty string when parsing fails. The email and address blocks already read fine.

The same cleanup applies to nearby fragments. ProfileFragment2 has a widthPx = -1 with a similar comment, which I'll convert the same way with a ViewGroup import. It also names the CityguideViewModel `model` and then declares another `model` (a MyDynamicWidgetListModel) inside the observer lambda, which shadows the outer one. I'll rename the outer variable to vModel so the two are distinct; the inner `model` keeps its name. In EshopDetailFragment, three separate blocks each declare saldoWidget. One is the state row, one the "Info o platbě" row and one the italic stateText row, so I'll rename them stateWidget, infoWidget and stateTextWidget. Other files probably have more bare -1 widths, and I'd grep for setWidthPx(-1) and widthPx = -1 to catch them.

There are few edge cases, but one needs checking: whether a lambda parameter rename collides with a property or function in scope. Inside apply, the receiver's members are visible, so a parameter named name could shadow a `name` property on the widget. That needs a look. The parameter is only used in setTitle(name), and a lambda parameter takes precedence over receiver members, so the value passed is still the user's name. For the -1 replacement, the only assumption is that setWidthPx and widthPx treat the value as a layout parameter. The old comments say it means full width, so passing the constant preserves that meaning exactly.

Since the result should be identical at runtime, there is little to test beyond building and a quick visual check. The login and logout buttons and the outlined button should still stretch full width. Profile rows should still show the name, email and formatted birth date, and no rows should appear for missing fields. An unparsable birth date should still produce an empty title. In the eshop detail screen, the info row's click should still show the dialog with the Id and VS values.